Several shared helpers have been reorganised, and `LiveDetailActivity` no longer builds against them. `AppContext` has moved packages. The blur helper on `BitmapUtils` has a different name, and `CommonDialog` now uses a message / positive / negative naming scheme. The live-detail screen should compile again and behave as before: the blurred cover image and the "add to calendar" prompt must keep working.

`LiveDetailActivity` still imports `AppContext` from `com.cytalix.tutor.tinker.app`. The other activities being updated now take it from `com.cytalix.tutor.tinker.util`, so I repoint this import the same way. The calendar prompt is built with `setContent`, `setCancelText`, `setConfirmText` and `setOnConfirmClickListener`. Across the other call sites the dialog API has been renamed. `setMessage` replaces both `setContent` and `setContentText`, `setNegativeText`/`setPositiveText` replace the cancel/confirm pair, and `setPositiveListener` replaces the confirm listener. Here the change is a one-for-one rename, and the listener body that dismisses the dialog stays as it is. The prompt text and the "取消"/"允许" labels are unchanged.

In the Glide callback, `BitmapUtils.blur(resource, BLUR_RADIUS)` becomes `BitmapUtils.compress(resource, BLUR_RADIUS)`. I'm assuming from the reorganisation that `compress` is the renamed blur routine and takes the same radius argument. I still need to check its body, because if it only shrinks the image the cover would lose its blur. The null-resource fallback to `R.mipmap.ic_logo` stays. I'll grep the rest of the project for leftover `tinker.app.AppContext` imports and the old dialog method names. A quick manual check should confirm that the cover still renders blurred and that tapping "允许" dismisses the dialog and continues the calendar flow.